The feed fragment still registers with the event bus through the in-project `EventBus` wrapper and its unclear `b()`, `l()` and `n()` calls. Elsewhere, other classes use greenrobot's `@Subscribe` and `ThreadMode`. Bus usage should be uniform and readable. The fragment should register and unregister on the same greenrobot default bus that the posters use, so that it receives their events.

Right now `FeedFragment` imports `unnamed.EventBus`. It calls `EventBus.b().l(this)` at the end of `onViewCreated` and `EventBus.b().n(this)` in `onDestroyView`. The comment there says these two calls are paired so that no events arrive once the view is gone. The names tell a reader nothing, and other classes go through `od1` or `EventDispatcher` for the same job. If those wrappers don't all resolve to one bus instance, subscribers and posters can miss each other. The plan is to import `org.greenrobot.eventbus.EventBus` and call `getDefault().register(this)` and `getDefault().unregister(this)`. I'm not adding yet another wrapper, since greenrobot annotations are already in use elsewhere.

The call sites and the pairing stay exactly where they are, so the lifecycle doesn't change. The same switch has to happen in the activities, in `OnlineFragment`, and in the posters (`InternalPushReceiver`, `GiftSendConsumer` and others) so they all share the default bus. The fragment's subscriber methods still need a look to confirm they carry greenrobot's `@Subscribe`. Otherwise `register` will probably throw. A test should post an event between `onViewCreated` and `onDestroyView` and check that the fragment receives it. It should also check that nothing is delivered after the view is destroyed.